Picking a picture from the gallery, or preparing the camera capture, can crash the app whenever the background loading fails or cropping hits an I/O problem. The user should see the normal loading-error feedback instead of a crash, so these failures must be handled gracefully.

Both reactive chains here end in a `subscribe` call with only a success consumer. The gallery chain runs `doOnError` to tell `onPicturePickedListener.onLoadingPictureError()`, but `doOnError` is only a side effect. Without an error consumer, the subscribe still has no error path, so with what is probably RxJava the error escapes as an unhandled "not implemented" exception and the app crashes. Also, `this::startCropPicture` can throw `IOException`. Thrown from the success consumer, it would end up on that same unhandled path and would never be reported as a loading error.

My fix has two parts. First, I wrap `startCropPicture` in a lambda that catches `IOException`, logs it through `ErrorHandler.logException`, and calls `onLoadingPictureError()`. Second, I give both subscribes an empty error consumer. I keep the error consumer empty rather than moving the notification into it because `doOnError` already notifies the listener, and doing both would report the error twice. The camera chain gets the same empty handler, since it likewise had none.

Tests should cover three things:
- An upstream error calls `onLoadingPictureError` exactly once and does not crash.
- An `IOException` from cropping is logged and reported.
- A failure while building the camera URI no longer crashes.